Code across the player and service layers takes deferred dependencies through a home-grown LazyProvider type rather than the standard Dagger Lazy interface. The goal is for these classes, BackgroundTransitioner among them, to accept and hold dagger.Lazy so they plug straight into Dagger's lazy injection.

BackgroundTransitioner takes serviceProvider and policyProvider as LazyProvider through its constructor and keeps them in a public field and a private field. Some of its other collaborators come in as plain Provider, imported from javax.inject. The project-specific lazy type keeps these classes apart from standard injection. The same migration is going on in sibling classes such as ShutdownHandler, AccountsSyncTask and PlaybackAudioManager. There, factories now build the lazy value with ScopedProvider.lazy in place of LazyFactory.lazy.

For this file I import dagger.Lazy and retype the two fields and the matching constructor parameters. I keep the field names so that code reading serviceProvider or policyProvider still compiles, as long as it only calls get(). Those call sites still need a look to confirm they use nothing beyond get(). Whatever constructs BackgroundTransitioner must now pass Lazy instances, probably from a generated factory that also needs updating. A test should check that neither dependency is resolved at construction and that get() returns the same instance every time.